The special-line list screen loads and deletes a shipper's lines over plain HTTP, passing the user's access_token in the body. Like the rest of the app's API calls, these requests should go over HTTPS so that traffic to the backend is consistently encrypted.

In MySpecialLineListActivity, getNetData posts access_token and page to a hard-coded http:// zhuanxian endpoint. getDelNet posts access_token and id to the http:// zhuanxian_del endpoint. Every other activity I'm touching has the same pattern: a literal URL string built inline before the post. So the fix is just to swap the scheme to https:// at each call site. Host, path and body parameters stay exactly as they are, and so does the showLoading call ahead of the request.

I considered pulling the base URL into one shared constant, since the test helper already has a Backend.HOST. But the activities use several different hosts, so that would be a broader refactor than this scheme switch. I'll keep it to the literals and update Backend.HOST in the same way, so that tests exercise the same scheme as the app. I still need to search the whole project for any remaining "http://" API strings. A test should check that both the list request and the delete request target an https URL and still carry access_token plus page or id.